The custom pack item view reads its pack ID from XML attributes but never releases the styled attributes array it obtains. Android lint warns about this, and each inflated item holds on to that resource. The pack ID should still be read the same way, with the array properly released after use.

Right now the PackItem constructor calls obtainStyledAttributes with R.styleable.PackItem and chains getInt(2, 0) straight onto the result. The value goes into _packID and the TypedArray is dropped without recycle(). TypedArrays come from a shared pool and are meant to be returned once read, so skipping that wastes pooled objects every time a pack item is inflated and triggers the lint "Recycle" warning.

The fix is to hold the TypedArray in a local, read index 2 with the same default of 0, and call recycle() straight after. Nothing else reads the array after that point, so recycling early is fine, and the value of c and what follows stay the same. I keep the existing index 2 rather than switching to a named styleable constant, so behaviour cannot shift. If I wrap the read in try/finally, recycle still runs even if getInt throws. A test should check that the pack ID taken from XML, and the 0 default when the attribute is missing, come out unchanged.